Copying a file can report success even when the copy is incomplete. If the last buffered bytes cannot be written, for example on a full device, the error is silently dropped. The copy should fail loudly instead, and no stream should be left open.

Right now `copyFile` opens the reader and then the buffered writer, both before the `try`. If opening the destination fails, the reader is never closed. In the `finally`, the writer and reader are closed inside one `try` whose catch swallows any `IOException`. Because the writer is buffered, its `close()` is where the final flush happens. A write error there vanishes, and the caller believes the file is whole. Also, if `writer.close()` throws, `reader.close()` is skipped.

I'll move the writer's construction inside the `try`, so the `finally` always sees the reader. I'll close the reader first and still ignore its errors, since a failing input close doesn't corrupt the output. Then I'll close the writer outside the swallowing block, so its exception reaches the caller. Closing it last means the reader is already released when that exception propagates. I'll update the comment to match. A test should copy a small file into /dev/full. The bytes fit in the buffer, so only the final close fails, and `copyFile` must then throw `IOException`.